Several native device-info methods exposed to JavaScript can hang or crash. Two never settle their promise on success. `finish` crashes when no activity is attached. `isMockSettingsON` crashes when the mock-location setting has no value. An install failure in `startInstallApk` is never reported. Every call should settle its promise and report errors, so JS callers can await these methods without hanging and the app does not crash.

Right now `startInstallApk` builds the ACTION_VIEW intent and calls `mContext.startActivity`, but it never touches its Promise. A JS caller awaiting it waits forever, and an exception from `startActivity` or from building the intent is thrown instead of reported. `finish` has the same missing resolve, and it also calls `getCurrentActivity().finish()` with no check, so a null activity throws. `isMockSettingsON` calls `.equals("0")` directly on the result of `Settings.Secure.getString`, which can return null when the setting has no value. That throws a NullPointerException.

My fix is to wrap the body of `startInstallApk` in try/catch. It resolves with null after `startActivity` and rejects with the caught exception. In `finish`, I guard on the current activity being non-null and then always resolve, because a missing activity is nothing to close, not an error. For the mock check, I read the value into a local and treat null the same as "0", which resolves false. Any other value still resolves true, and I update the comment to match.

Tests should pin down three things. The mock check resolves false for both null and "0". `finish` resolves when no activity is attached. `startInstallApk` rejects when `startActivity` throws and resolves otherwise. The JS callers of these methods probably deserve a look to make sure they handle the new rejection.